The B16 writer works, but parts of it are hard to read and review. The metadata conversion and the header-writing code use opaque names like `tf1`, `hlp`, `hlp2` and `hlp3`. They carry a redundant null check, a temporary held only so it can be returned, casts that do nothing, and placeholder initial values that are always overwritten. The BCD encoding of the image counter and timestamp is the worst of these. I want this code tidied so its intent is obvious. The bytes written to B16 files must stay exactly the same, because other tools read these headers.

The metadata conversion reads TIFF tag 50495 into a variable called `tf1`. It then branches on the field's type: BYTE means skip 4 bytes, otherwise the SHORT values are re-packed little-endian and the struct starts after 2 bytes. From that it builds a `BildStruct` and wraps it in a `PcoIIOMetadata` through a local that is returned on the next line. The writer skips 0x380 bytes when `metadata == null` and otherwise follows with `else if (metadata != null)`. That second test can never be false at that point, so it only makes the reader wonder whether some third case exists.

The part I most want to clean up is the BCD encoding. The image counter goes out as 4 bytes and the image time as 3, lowest digit pairs first. It works through `hlp`, `hlp2` and `hlp3`. Both byte helpers start at `(byte) 0xFF`, and that value is overwritten on the first pass of each loop before anything reads it. It looks like a sentinel, but it isn't one. I'll rename these to `remainingDigits`, `twoDigits` and `bcdByte` and drop the dummy initialisers. Java's definite-assignment rules still hold, because each variable is assigned inside the loop before it is used. I'll also rename `tf1` to `cameraTag`, return the new `PcoIIOMetadata` directly, and turn the redundant branch into a plain `else`.

The one risk is changing output while removing casts, so I want to check each cast properly. In the counter loop, `(byte) ((byte) (hlp2 / 10) << 4)` becomes `(byte) (twoDigits / 10 << 4)`. Division binds tighter than shift, so the grouping is unchanged. The quotient is at most 9 in magnitude, so casting it to byte before the shift changes nothing. The `+= (byte) (hlp2 % 10)` can lose its cast for two reasons: compound assignment to a byte already narrows, and the remainder fits in a byte anyway. The time loop keeps its two-step form, dividing and then shifting, but the same cast on the remainder goes. `output.write((byte) 0)` and `output.write(0)` both go through `write(int)`, so the reserved zero bytes are the same.

There are edge cases I shouldn't disturb. The existing comment says counters above 99999999 lose their high digits, and that byte overflow in the arithmetic doesn't matter because `write` keeps only the low 8 bits. Both remain true after the rewrite because the arithmetic itself is identical. A negative `imageCounter` or `imageTimeUs` would produce negative remainders. It does so the same way before and after, because the expressions still evaluate in the same order on the same values. I'm not changing that behaviour, only keeping it.

Nothing else should need to change. The variables are local, and the public signatures, the tag number 50495, the 4-byte and 2-byte skips, and every write call stay the same. I'll probably search the project for uses of these local names in comments or docs, but I don't expect any.

Tests should pin the exact bytes. Encoding an image counter of 1234567 should give 0x67 0x45 0x23 0x01, as the comment states. A counter above 99999999 should keep only its low eight digits, and an `imageTimeUs` should map to three BCD bytes in the same order. A full header written with metadata should match byte for byte a header produced before the cleanup. Without metadata, the pixels should still start at byte 1024. I'd also round-trip a TIFF carrying tag 50495 in both BYTE and SHORT forms to confirm the metadata conversion still produces the same struct.